The sync helper reaches into a catch-all object named `a4` for two unrelated jobs. One is centring laid-out items, and the other is checking whether the phone can reach the network before streaming events. The name says nothing, so readers cannot tell what either call does or where to look for it. Each job should be reached through a home whose name describes it, and the behaviour should stay exactly as it is.

Today the arrangement overrides `b` and `e` call `a4.C(totalSize, sizes, outPositions, flag)`. The flag is false for `w60.Ltr` and true for every other direction in `b`, and it is always false in `e`. `streamEvents` loops while `a4.canSync(App.context)` holds and `Store.activeRule()` is non-null. My plan is to split the two concerns. The network check goes into `Checks`, which already holds the rules parser and the filter starter. There it becomes `canSync(context)`, which is true only when the context is non-null and `ConnectivityManager` reports a non-null `activeNetwork`. I should confirm this matches what the old `a4.canSync` returned, including the null-context case, and check whether anything else probably still calls it. The centring call becomes `Arrangement.placeCenter` with the same argument order and flags. That gives the name the meaning the comment in `b` already hints at. I update that comment so it names the new function.

I could keep `a4` as a thin forwarding shim. I'd rather move the callers outright so the meaningless name disappears, and that means sweeping other files that call `a4` for the same two functions. The check is still done only between connections, and the existing comment about open streams stays true. Tests should pin three things. First, `canSync(null)` is false. Second, `canSync` is false with no active network and true with one. Third, `placeCenter` yields identical positions for LTR and RTL as before.